The lottery detail screen's pager shows the wrong content. Each of its three tabs is built from one of the profile screen's tab fragments, in reverse order, so the lottery tabs show profile pages instead of the lottery's chances, gifts and ceremony. The tabs should show lottery content, in the same order as the tab titles. Each tab also needs the ID of the selected lottery. The key it is passed under must match the key the lottery detail screen already uses, so every tab loads data for the lottery the user opened.

Right now `getItem` in `LotteryPagerAdapter` borrows the profile fragments. Position 0 builds `ProfileTab3Fragment`, position 1 builds `ProfileTab2Fragment` and position 2 builds `ProfileTab1Fragment`. Each gets a bundle with the lottery ID under the key "lotteryID". Any other position falls through to the default branch and returns null. The profile tabs were a placeholder, so the lottery screen renders profile content. The key is also a problem. `DetailActivity` opens `LotteryItemFragment` with the ID under "LotteryID", capital L. Bundle keys are case-sensitive, so a lottery tab reading "LotteryID" would get the default value from a bundle keyed "lotteryID".

I'll keep the switch and swap in the lottery-specific fragments in title order. Position 0 gets `LotterySerialFragment` for the chances or serials, position 1 gets `LotteryGiftFragment` for the gifts, and position 2 gets `LotteryHoldFragment` for the ceremony. I'll pass the ID under "LotteryID" everywhere, so one key runs from `DetailActivity` through `LotteryItemFragment` into each tab. I could instead keep "lotteryID" in the adapter and make the tabs read that. But the activity already uses the capitalised form, and two spellings of the same key is an easy way to get a silent zero ID. I'll update the class comment and the inline comments to match the new key and the title-ordered layout. The local names `tab3`, `tab2` and `tab1` are now a little misleading, but they're harmless, and I'll leave them.

The null from the default branch still limits the page count to at most three, so that comment stays. I should check that each of the three lottery fragments reads exactly "LotteryID" from its arguments. I should also check that the tab titles are in the same order. A test should build the adapter with a known ID and check three things: positions 0, 1 and 2 return the serial, gift and hold fragments; each carries that ID under "LotteryID"; and the key "lotteryID" is absent.